The gamepad section sends its key presses and releases as the bare numbers 0 and 1. A reader has to know, or find in a doc comment, that 0 means press and 1 means release. The remote button listener does the same. The remote section uses unexplained negative numbers for the home and brightness keys. This makes the input code hard to read and easy to get wrong when new controls are added. The press and release values should be readable names that mean the same thing everywhere. What goes over Bluetooth and Wi-Fi must not change, so existing receivers keep working.

Today the d-pad listener in GamepadSection works out which of the four direction keys to press or release. It compares the old and new angle states, so moving from 315 to 45 keeps right held, releases up and presses down. Each transition calls sendKey with a literal 0 for press or 1 for release. The four face buttons work the same way through a bitmask: bits 1, 2, 4 and 8 stand for up, right, down and left. A bit that turns on sends 0 with the mapped keycode and meta state. A bit that turns off sends 1. The doc comment on sendKey explains that message type 20 carries {action, keycode} and that 0 means press and 1 means release. That comment is the only place the meaning is written down.

The problem is not wrong behaviour. The action values are magic numbers whose meaning lives in a comment. Android already has names for exactly these two actions: KeyEvent.ACTION_DOWN is 0 and KeyEvent.ACTION_UP is 1. The message is probably turned back into a KeyEvent on the receiving side, so the platform constants are the natural vocabulary. Using them keeps the integers on the wire the same. Nothing about the protocol changes, only how the sender spells it.

I could instead define PRESS and RELEASE constants in this class, or use a small enum that maps to ints when sending. A local pair of constants would just restate what KeyEvent already says. It would also invite a second definition in RemoteButtonTickTouchListener, which sends the same type-20 message directly through BluetoothManager and WifiNetworkManager. An enum would need a conversion at every send site for no real gain. Importing android.view.KeyEvent and using ACTION_DOWN and ACTION_UP keeps one shared meaning across both files. It needs no new code in the project.

The edits are mechanical, but each one has to keep its polarity. Every call that fires on entering a state becomes ACTION_DOWN, and every call on leaving one becomes ACTION_UP. In the d-pad block that means the conditions where new_state is in the group and old_state is not. In the button block it means a bit set in new_state and clear in old_state. I will leave the conditions alone and change only the first argument. The sendKey doc comment gets reworded to name the constants. The three-argument overload that also carries meta state receives the same action values, so its callers change too. Its own comment probably deserves the same check. Whatever decodes message type 20 on the other end still needs a look to confirm it reads the action as a KeyEvent action, not some private code.

In the same pass, RemoteButtonTickTouchListener swaps its literal 0 and 1 for the same constants, and its comments stop talking about sending "0" and "1". RemoteSection has the same kind of problem with keycodes. It uses -3 for home and -1 and -2 for brightness up and down. Those become named entries in the project's keycode collection, with the same values, so the receiver's special handling of them is unaffected.

A test should pin down that the bytes are unchanged. It should capture what sendKey hands to BluetoothManager for a d-pad move from 270 to 315 and check for one press with action 0 and right's keycode, and no release of up. It should also check that clearing bit 4 in the button state sends action 1 with keycode_button_down and meta_button_down.